The company details fragment carries unused local variables: a user id read from the session in the initial load, and a session manager instance fetched in the reload method. Neither is used. They add clutter and lint warnings, so the fragment should drop them without changing how companies load.

In the initial load, the fragment reads the fair id from its arguments and the access token from `SessionManager`. It then starts `Processing` with `companies_url` plus the trimmed id. It also reads `SessionManager.getUserId()` into `userid`, which nothing uses. `callListLoad` repeats the fetch without the dialog. It fetches `SessionManager.getInstance()` into a local, but the token still comes from the static `getAccessToken()`, so that local is dead too. The plan is simply to delete both declarations.

Before deleting, I should check whether `getUserId()` or `getInstance()` do anything beyond returning a value, such as setting up session state. If `getInstance()` lazily creates the singleton that `getAccessToken()` relies on, removing it could change behaviour, so that needs a look. Assuming both are plain getters, the request URL and token stay the same. A test would only need to confirm that both load paths still call `companies_url` plus the trimmed jfid with the same access token.